When the reaction viewer activity is recreated, for example after rotation or after the process is restored, a second ReactionViewerFragment is added on top of the one the fragment manager restores. This duplicates the UI and its work. The screen should always show exactly one reaction viewer fragment.

At present onCreate in ReactionViewerActivity runs its fragment transaction every time. It builds a Bundle holding the intent's data URI under "wall_uri", instantiates ReactionViewerFragment, adds it to R.id.reaction_fragment_container and commits. On a configuration change the support FragmentManager already re-creates the earlier fragment from saved state, with its arguments intact. The unconditional add then stacks a fresh copy into the same container, so each rotation adds one more.

The usual fix is to run the transaction only when savedInstanceState is null, which is the first creation. I prefer this to looking the fragment up with findFragmentById on the container, because the restored fragment already carries its own args and needs no rebinding. wallUri can still be read from the intent each time. A test should rotate or recreate the activity and check that the container holds one fragment and that it still has the right "wall_uri".